The parsed-request class and its nested types have names that say nothing about what they are: Manifest, Triplet, Pair2, ManifestSpec and ManifestException. This makes the download and proxy code hard to read. They should be renamed after what they represent, with behaviour unchanged.

Manifest is really a parsed proxy request. Triplet holds the request line's method, path and version, Pair2 is a name/value header, and ManifestException is thrown when the request line cannot be parsed. Every place that holds a parent request or a header list has to spell out these misleading names. That includes this builder's parent and headers fields and its setParent and setHeaders setters, and also the matching fields in AbstractDownloader. I'm renaming the class to ProxyRequest and the nested types to RequestLine, Header, RequestSpec and RequestException. A typedef-style wrapper or a deprecated alias would leave two names in use, so I'm doing a straight rename.

In this file only the field types and the setter signatures change. The fields still only store what they're given. The rename spreads to VideoCacheManager's header copying, ProxyServer's buildWithinLimit call, SocketProxyTask's parse call and its catch clause, and other files still need checking. IoUtils.toHeaderList probably needs its return type updated. Nothing should change at runtime, so a successful compile plus the existing request-parsing and header-filtering tests should cover it.